The settings service is referred to as `Settings2` across the matching, trigger and scheduling classes. The odd numbered name is confusing and reads like a temporary variant. Every consumer should instead depend on the service under a plain `Settings` name from the same services package. Behaviour should not change, and the codebase should read consistently.

GeofenceMatcher imports Settings2 from the services package. It stores it in a final settings field and takes it as the fourth constructor argument, after geofenceStore, subscriptionStore and clock. BeaconMatchingService, ListReceiver, CooldownChecker.isWithinCooldown, GcmTrigger, AbstractSlcTrigger, GoogleJobScheduler and GoogleSlcTrigger depend on the same type through their imports and parameters. The need is a naming cleanup: the numeric suffix says nothing about what the type is. I could keep a Settings2 alias around, but that leaves two names for one concept. So I switch every import, field and parameter to Settings and keep argument order and field names as they are. That includes the settings2 field in GoogleSlcTrigger, which keeps call sites and the existing wiring intact.

The type itself, its implementations and whatever constructs these classes probably need the rename too. I also still need to check that nothing else already claims the Settings name in that package, or there will be a clash. Nothing here changes logic. The compile is the real check, and the existing tests for CooldownChecker and the matchers should pass unchanged once their mocks use the new type.